The profile-loyalty endpoint in ProfileApi (api/v1/customers/profile-loyalty) is still typed with the old loyalty DTO. That no longer matches the payload the profile layer now works with. The call should return the DTO meant for this response, so the loyalty data parses and maps correctly.

Right now getLoyaltyProfile() in ProfileApi is a GET on api/v1/customers/profile-loyalty that returns DataWrapper<LoyaltyResponse>. The profile module is being reshaped around it. ProfileRepository is being retyped so flow and flow2 become PhysicalReplica<Profile> and PhysicalReplica<Subscription>. ProfileRepositoryImpl stops implementing FlowHolder and Repository and reads "has profile data" from the loyalty response. The generic LoyaltyResponse is probably not the shape this endpoint actually returns. I want the endpoint tied to a DTO named for it, so only the return type and import change. Path, method and the DataWrapper envelope stay the same.

Renaming LoyaltyResponse in place is the other option, but anything else that uses it would then change meaning silently, so I keep them separate. Every caller of getLoyaltyProfile still needs a check, mainly in ProfileRepositoryImpl, because mapping code that reads fields from the old type has to be updated. A test should pin down that a sample profile-loyalty payload deserializes into the new DTO inside DataWrapper. It should also check that the repository's hasProfileData flag follows the parsed value.